The city detail screen looks up every view by writing out the app's full package name before `R` (`com.renralin.visiospace.R.id...`). This ties the screen to one package name, makes each lookup long and hard to read, and means a package rename or moving the screen into another module breaks every reference. Views and click handling should resolve through the project's normal resource class, the same way the rest of the code does. The screen must keep working as it does now: the same views found, the same click handlers, and the download and tour buttons acting as they do today.

Right now `CityListActivity` finds its views in `onCreate` through `com.renralin.visiospace.R.id`. That covers `roundBar`, `ibDownloadRes`, `ibGoTour`, `tvDes1`, `tvDes2`, `tvProgress`, `tvTitle`, the `detail_main_top_view` image, and `iv_return`. `onClick` compares `v.getId()` against the same fully qualified ids to tell the download button from the go-tour button. The code works, but every lookup hard-codes a package name, and each one has to be edited if the package or the module that generates `R` ever changes.

The fix is to refer to `R.id.*` directly at each of these sites. It is a mechanical swap. No behaviour changes: the same id names are looked up, the same casts are applied, and the same listeners are attached. The one thing I have to confirm is that a bare `R` in this file resolves to the resource class that holds these ids. I expect that is the case, because the activity probably lives in the app package or already imports the right `R`, but I still need to check the package declaration and the imports. If neither holds, I would add the import. Otherwise the build would fail, or worse, pick up some other `R` that happens to be in scope. I do not want `android.R` involved. It has no `roundBar` or `tvDes1`, so a wrong import would at least fail to compile rather than fail silently.

I am deliberately leaving `onClick` as an if/else chain on `id`, not turning it into a switch now that the ids read more cleanly. In a library module the `R.id` fields are not compile-time constants, so a switch would stop compiling there. The if/else keeps the code portable, and that portability is the whole point of dropping the hard-coded package. The rest of `onClick` stays as it is, including the `split("/")[5]` on `downloadUrl` in the go-tour branch. That is outside this task.

No other file needs to change as long as `R` resolves as expected. The layout ids are unchanged, and nothing outside this activity refers to these lookups. I will also search the file, and perhaps the project, for any other remaining `com.renralin.visiospace.R` usages. Leaving a mix of the two styles would defeat the purpose.

To verify, the screen should be opened with a `mPanoBean` that has a download URL and with one that has none. Every view should be found, since a null from `findViewById` would surface as a crash on `setOnClickListener` or `setText`. The title and the two description lines should fill in as before. Tapping the download button should show the progress bar and the go-tour button and hide the download button. Tapping go-tour should take the tour path. The return icon should still finish the screen. These checks pin down that the id swap kept the wiring intact.